In the search-criteria conversion loop of UserDataProvider, the per-clause operator is held in a local called `operator1`. The name says nothing about what it holds. It is also easy to confuse with `oimCriteria.getOperator()`, the operator that joins clauses and is passed in the same call. I want the variable renamed so its role as the operator for a single clause is clear. Behaviour must not change.

Inside the loop over `searchCriteriaList1`, each `SearchCriteria` has its operator copied into `operator1`. If the organization name cannot be resolved, `val` is "", and the copy is swapped. NOT_EQUAL and DOES_NOT_CONTAIN become BEGINS_WITH. CONTAINS, BEGINS_WITH and ENDS_WITH become NOT_EQUAL. Any other operator is kept. The result goes to `SearchCriteriaUtils.addSearchCriteria` next to `oimCriteria.getOperator()`, which is the operator combining clauses. With names like `operator1` and `oimCriteria.getOperator()` side by side, a reader can easily mix the two up. The `1` suffix, like the one on `searchCriteriaList1`, has no clear meaning. I'm renaming it to `clauseOperator` so the name tells the per-clause operator apart from the joining one.

This is a pure rename of a local whose scope is one loop iteration, so no callers or other files are affected. I'm leaving the swap conditions alone: they still test `src.getOperator()`, the original value, not the copy, which is what they do now. I'm also not touching `searchCriteriaList1` or `val`, to keep the change narrow. Every use of the local must be updated: the declaration, both reassignments, and the argument to `addSearchCriteria`. A missed one would not compile, so the compiler covers it. No new behaviour needs a test. Existing tests of the swap with an unresolvable organization name should still pass unchanged.